The activity detail test that covers collecting an activity starts the detail screen straight from an intent, taps "collect", and only checks that the label flips on that same screen. It never follows the path a parent actually takes from the app's home screen. It also never checks that the collected state survives leaving the activity and opening it again, and that is the behaviour parents care about. I want collecting covered as a journey. A parent logs in, opens the football camp from the main screen, collects it, and sees it still marked collected when they come back to it.

Right now `theActivityIsCollectedAndItsSponsorOpens` builds `ActivityClassDetailActivity` directly from `createIntent` with id "7101". It checks that the share layout is hidden and the bookmark button is shown. Then it taps the text for `R.string.collect`, waits for `/daily/activity/collect` and asserts that the request carries `id=7101`. It waits for `collect_tv` to read the collected string and then moves on to tapping the channel label to open the sponsor. So one test mixes two concerns. Its collect check only proves the label changes in place. A detail screen that forgets the collected state on its next load would still pass.

I'll split the collect part into its own test and rename the existing one to `theActivitysSponsorOpens`, keeping its sponsor and follow checks as they are. The new test starts from `MainActivity` using the `Finger` helpers. It logs in with "91234567" / "parent123" and the region "852", then reaches the football camp with `Finger.function(main, "Football camp")`. That gives me the screen a real user gets, not one built from a hand-made intent. I tap `collect_layout` as a view, not by searching for text. Afterwards the label reads "collected", and matching on the string would be fragile.

The assertions are these. `collect_tv` reaches the collected string. The collect request carries `id=7101`, which also confirms that "Football camp" resolves to 7101. Opening the camp again from `main` gives a fresh detail activity whose `collect_tv` already shows collected. The last check is the one that matters most. It needs the server fake to remember the collect and report it on the detail fetch, and that still needs a look in `SchoolServerSession`. I use `waitUntil` for both `collect_tv` checks because the requests are asynchronous.

Other files change alongside this. The activity list test now expects three Hong Kong Island activities, with no Kowloon "Christmas choir workshop" in the list, and the second row now opens 7103. So the fixture data and region filtering are probably being reworked, and my "Football camp" lookup depends on that data. The new test needs imports for `Finger` and `MainActivity`.